When recording stops writing because of an IO exception, the capture loop only logs the error and carries on as if recording were fine. The media is never closed, so the recorder can hang in a broken state. Write errors should be handled like read errors, and starting a recording should be properly serialized against other operations.

In captureFromLine(), an IOException while writing captured data is caught and logged, but nothing else happens. Only read failures set bFailed, and the check after the loop that logs READ-FAILED and closes the media keys on that flag. So a failed write leaves the line and the output open while the thread believes it is still recording. The simplest fix reuses the existing path: set bFailed = true in the write catch, so the same cleanup runs. I'll update the comment to say reading or writing failed. The READ-FAILED log text stays as is, even though it now covers writes too. I'll keep it because it may be matched elsewhere, but that is worth a look.

Separately, record() only synchronizes on operationLock before calling play(). I'll also make the method itself synchronized. That matches the locking I expect the other public operations use, which still needs checking, and it also needs a check for deadlock with play() and the capture thread. A test should force a write exception and assert that the media gets closed.